When the bill hall is opened from the bank overview rows with saved filter positions, the buy/sell tab is still picked from the user type (company means 买方), not from what the caller asked for. The hall should open on the direction the caller passes, and those rows should pass all four positions so the saved filters are actually applied.

At present, BillHallBaseFragment checks mTitleRB1 and sets select_buy to maimai_kind_list[0] whenever CommonUserTypeUtil.isCompany() is true. Otherwise it uses the other tab and maimai_kind_list[1]. Only after that does it read the arguments Bundle for position1 through position4. The saved positions are used only when all four are present. The bank overview holders set position3, but they probably never set position4, so their filters fall back to the defaults. Also, any direction a caller passes is ignored, because the user type decides the tab first.

My plan is to read the Bundle before the tab choice. If it contains "position4", I treat "index" as the direction, where 0 is 买方. If it does not, I keep the isCompany fallback, so plain openings behave as they do now. I key on position4 rather than on "index" alone because only callers that supply the full position set also supply a meaningful direction. In BillHallBankOverviewBottomHolder and BillHallBankOverviewNumHolder I set position4 to 0 (银票), so their events carry all four positions. I still need to check that these callers, or the code that handles their events, put "index" into the arguments. If "index" is missing, getInt returns 0 and the hall silently opens on 买方. A test should cover three cases: with position4 present, index 0 opens 买方 and any other index opens the second tab; without position4, the company/non-company behaviour is unchanged; and both bank overview entries open with their saved filters applied.